HtmlTextBinding, the data binding that shows HTML text and turns link spans into LinkClickSpan, extends a base class specific to HTML text. Its binding setup should come from the shared data binding base used across the project instead. That keeps it consistent with the other bindings and avoids depending on a one-off base class.

Right now HtmlTextBinding extends HtmlTextBindingBase. Its constructor calls super(root, 0, dataBindingComponent) and then HtmlTextBindingBase.mapBindings with four bindings and sViewsWithIds, casting bindings[2] and bindings[3] to the divider and shadow views. The only thing the class actually needs from its parent is that constructor and the static mapBindings helper. A shared DataBindingBase probably offers both with the same signatures, so I can point the class at that base and keep everything else as it is. The alternative is to keep patching the HTML-specific base, which only duplicates the shared one.

I have to change the superclass and the qualified mapBindings call together, or the static call still resolves against the old base. I also need to check that DataBindingBase's constructor takes (View, int, DataBindingComponent) in that order, and that its mapBindings returns the same array layout for the indices used here. A test should inflate the layout and confirm that divider and shadow are bound to the right views.